In HomeScreen, the code that builds the greeting name goes through two temporaries, nameRaw and nm0, whose names say nothing about what they hold. Collapse them into one clearly named value so the name-fallback logic is easy to read. Greeting behaviour must stay the same.

HomeScreen reads me.str("name") into nameRaw and then makes nm0, which falls back to me.str("username") when the name is empty. After that, nameRaw is never used on its own. The only consumer of nm0 is the line that computes first: it trims the name, splits on whitespace, and takes the first non-empty word, or the username if there is none. The names nameRaw and nm0 only add noise. I am merging them into a single val, name, built in one expression, and pointing first at it. The same kind of renaming is underway in other files, such as rules1 becoming rules and context becoming strengthText, so this change fits that work.

No behaviour changes. An empty name still falls back to the username. A name that is blank but not empty still passes the ifEmpty check, and then the firstOrNull fallback supplies the username. "  Ali  Hassan " still yields "Ali". I need to check that no other local called name already exists in HomeScreen's scope. A test should pin these cases: an empty name, a whitespace-only name, and a name with several words and padding. All of them should produce the same first value as before.